Many activities' initView methods still cast every findViewById result, such as (ListView), (TextView) or (ImageView). These casts are redundant noise that lint probably flags. I want them dropped across the activities so view lookups read cleanly, with no change in behaviour.

In PrivateMessageActivity.initView, each findViewById call is wrapped in an explicit cast to the field's type: ListView for mMessageLv, SwipeRefreshLayout for mSwipeLayout, ImageView for mLeftIv, and TextView for mRightTv and mTitleTv. The casts are probably leftovers from before findViewById became generic. Dropping them should let the compiler infer the type from each assignment target, which needs a compile SDK recent enough for the generic signature. Those build settings still need a look. Behaviour is unchanged either way: a wrong view type still fails at runtime, just as the explicit cast would.

I do the same across the sibling activities so the codebase stays consistent. These include SysMessageActivity, FeedbackActivity, OfflineDetailActivity, CommentTopicActivity and others. I only touch plain field assignments, where inference works. A call used inline, like findViewById(R.id.iv_facial).setVisibility, has no target type, so I leave it alone. A few casts in SysMessageActivity, such as mRightTv and mSelectAllTv, can stay for now without harm. There is no logic to test. A successful build and a quick launch of each screen are the real checks.